The vault row content and the related screen classes keep their Compose state in a project-local holder type, `unnamed.MutableState2`. They should use the standard Compose runtime `MutableState` instead, so these classes can exchange state with ordinary Compose code without wrapping it. The aim is fewer duplicate abstractions and state types that match the rest of the Compose UI.

Right now `VaultItemContent` takes an item, an action callback and five `MutableState2` holders: edit, text, enabled, selected and visible. It stores them all in final fields and passes them to the row renderer. The problem is the type. `MutableState2` sits in the `unnamed` package, what it actually is remains unclear, and anything that builds this class has to supply that local type. The shared screen code still needs a look, but it probably creates real Compose state. I am swapping the import to `androidx.compose.runtime.MutableState` and retyping the fields and constructor parameters. I am not adding adapters, because an adapter would keep two state types side by side.

The same move has to happen together across the classes that pass these holders along. That means `VaultScreenContent` (which also moves its `StateHolder` use to `State` and `Modifier` to the androidx class), `VaultItemSelector`, `SettingsCardRows` including its casts in mode 0, and any other file that constructs these classes. Each call site has to pass real Compose state, or the build fails. There is no behaviour to test. The check is that the project compiles and that each row still reads and writes the same states.